The offline conversations screen no longer compiles. The open helpers on FriendsListActivity and FindConversationActivity now take a `context` argument, the conversations adapter now uses assignable click-callback properties, and the RxBus `when` must cover every event type. This screen needs to be brought in line so it builds and keeps the same navigation and reload behaviour.

Right now the activity calls `FriendsListActivity.open(activity = this)` and `FindConversationActivity.open(activity = this)`. It also wires the adapter through `setOnAppOfTheDayClickListener`, `setOnSearchBarClickListener` and `setOnLatestActiveUserClickListener`. These signatures probably changed in other files: the open helpers seem to take a `context` parameter now, and the adapter probably exposes plain nullable function properties in place of setter methods. The named arguments and setter calls therefore no longer resolve. I will switch to `open(context = this)`, since an Activity is a Context and nothing else changes. I will also assign lambdas to `onAppOfTheDayClickListener`, `onSearchBarClickListener` and `onLatestActiveUserClickListener`. The lambda bodies stay exactly as they are, including clearing `lastLoadedAt` so the 30-second suggested-users limit is lifted.

The RxBus subscription uses `when` on the event type. It probably has to be exhaustive now, either because it is used as an expression or because the compiler now enforces it. I will add an empty `else` branch, so unrelated events are ignored as before. A test should check that the bottom bar, search bar and app-of-the-day taps still open the same screens and reload as they do today.